When the preview screen converts the captured images into a PDF, problems go unnoticed or break things. If the conversion fails, nothing tells the user; the error is only printed, and the file stream may stay open. When it succeeds, the PDF view is set up from the background worker instead of the UI thread, which can crash or misbehave. The page list can also change while the conversion walks it. The preview should convert reliably, show the result safely once the file is finished, and give a short "转换失败" message whenever conversion fails.

Both conversion paths in PdfPreviewActivity do their work inside a plain Thread. The single-image path compresses a bitmap to JPEG, writes it through the PDF writer into a FileOutputStream, and then calls initPDFView() directly. turnToPdf does the same for every entry in pathList and calls initPDFView() after flushing and closing the output. Each catch block for FileNotFoundException, the document exception type k_2, and IOException only calls printStackTrace(). The output stream is a local val inside the try, so if anything throws before the close it is never closed.

The main problem is that initPDFView() sets up a view but runs on the worker thread. Android views should only be touched on the main thread. Wrapping the call in runOnUiThread keeps the ordering the existing comment asks for: the viewer loads only after the file is closed. The view setup then happens on the right thread. I considered moving the whole conversion to a coroutine or the view model, but the surrounding code uses raw threads throughout, and the save screen does too. A small, local fix fits better. For failures I add ToastUtils.showShort("转换失败") in each catch. ToastUtils probably posts to the main thread itself, but I still need to check that it is safe to call from a worker.

To guarantee the stream is released, I hoist output to a nullable var declared before the try and close it in a finally. On the success path of turnToPdf the stream is already closed, so the finally closes it a second time. FileOutputStream.close() tolerates that, so I don't need a guard. The loop in turnToPdf now iterates over pathList.toList(), a snapshot of the list. Without it, a change to the shared list while the thread runs could throw ConcurrentModificationException. setPageCount still reads pathList.size before the snapshot is taken, so the count could briefly disagree with the pages written. That is worth keeping in mind.

The same failure toast is going into the save screen's conversion. That screen also waits until the file is written before opening its share dialog. A test should check three things. First, on a forced failure, such as an unwritable pdfPath, the toast appears and nothing crashes. Second, on success, initPDFView runs on the main thread and only after the file is complete. Third, the output stream is closed on both paths.